In Pantalla5Screen, the `game` reference is written three different ways: plain `game`, `Pantalla5Screen.this.game` inside the button listeners, and `super.game` when building the fruit actors. All three point to the same inherited field. The mix makes the screen harder to read and to compare with the other level screens. Anyone reading it may wonder whether a different object is meant. I want every use in this screen to be written one consistent, plain way, with no change to behaviour: same screens on menu, retry and map buttons, same fruit actors spawned.

The listeners on the menu, retry and map buttons call `game.setScreen(...)`, but they pass `Pantalla5Screen.this.game` into the new `MenuScreen`, `Pantalla5Screen` and `MapScreen`. The same listener already uses bare `game` for `game.appnext.intersticial()` and `game.setScreen`. That tells me bare `game` already resolves to the outer screen's field inside those anonymous `ClickListener` classes. The qualified form therefore adds nothing. In the fruit-spawning method, each `FrutasActor` is built with `super.game`. The field is probably declared in `AbstractScreen` and inherited, so `super.game` and `game` are the same field unless `Pantalla5Screen` declares its own `game` that shadows it. I should confirm no such shadowing field exists. If it did, `super.game` and `game` would differ, and the rewrite would quietly change which object the actors receive.

The problem is only readability. Three spellings for one reference make a reader suspect a real distinction, such as an inner class with its own `game` member or a subclass field that hides the parent's. Neither seems to be the case here. `game` is already the dominant form in the file, so the cleanest fix is to use it everywhere. I considered the other direction, making every use explicit with `Pantalla5Screen.this.game` or `super.game`. That would add noise to dozens of lines and would still leave one style inconsistent. Bare `game` is shortest and matches the calls that were already there.

The edge case to watch is name resolution inside the anonymous listeners. If the listener type, or a class it extends, exposed a field named `game`, bare `game` would bind to that instead of the outer field. The qualified form would have guarded against it. The same listeners already call `game.setScreen` unqualified, so the compiler must already resolve `game` to the outer screen there. The new uses sit in those same scopes. The fruit actors' `addListener` callbacks are outside the rewritten expressions, so they are unaffected.

Nothing else has to change. Only the spelling of arguments changes, and the constructors of `MenuScreen`, `MapScreen`, `Pantalla5Screen` and `FrutasActor` receive the identical object. The retry logic is untouched: the `vidas>0` check still chooses between restarting this level and going to the map. The random `num` ranges that choose pera, manzana, naranja, uvas, ciruela or fresa also stay the same, as do the spawn positions at 770, 220 and the -260 speed argument. Other level screens may use the same mixed style and could get the same cleanup later, but that is separate work.

A test should check that behaviour is identical. Pressing the menu button should stop the music and show a `MenuScreen` built with the same game instance. Retry with lives remaining should create a fresh `Pantalla5Screen`, and retry with none left should go to `MapScreen`. The map button should go to `MapScreen`. Each spawned fruit should hold a reference equal to the screen's game. A successful compile plus one manual run through these buttons should give enough confidence.